Selection and search in the estimate list misbehave. When the list is grouped by something other than month, whole-group selection and the per-group selected counts still work by month, so the wrong estimates get ticked. Pressing select-all twice inflates the counts. After the data changes, selection relies on stale group information. Searching with capital letters misses matches. The list can also crash when an estimate has no notes or when field-visibility settings are not loaded. I want selection to follow the current grouping, counts to stay correct, search to ignore case, and these crashes gone.

Selection bookkeeping in this adapter is hardwired to month-year text. selectAll, toggleSelection and onSelectIconClick each compute DateUtil.convertDateToStringForDisplay("MMMM yyyy", createDate) and use it as the key into selectedMonthCounts, or as the test for which estimates belong to the tapped group. groupFirstIds, which selectAll consults to fill selectedMonthIds, comes from computeGroupCounts and probably follows groupMode. So whenever grouping is not by month, the two disagree. Tapping a group header then selects the estimates from that month instead of that group, and the counts shown per header are keyed by something the header never looks up.

The fix is to derive the key in one place. I'll route all three call sites through groupKey(estimate), which should produce the same key computeGroupCounts uses for the current groupMode. I still need to confirm the two agree in every mode. The comparison in onSelectIconClick stays equalsIgnoreCase, which is harmless as long as the keys come from the same function. I considered keeping the month string and special-casing each groupMode at every site, but that just duplicates the grouping rule four times and will drift again.

There are two more selection problems. selectAll clears selectedIds but not selectedMonthCounts, so each call adds to the previous totals. I'll clear the counts at the start. selectedMonthIds is still not cleared there, but it only gains ids, which is idempotent. initSelection creates fresh sets but leaves groupCounts and groupFirstIds as they were. If the estimates or groupMode change between uses, selectAll works against stale group data. I'll call computeGroupCounts inside initSelection and update its doc comment to match. I should check the callers of initSelection to make sure computeGroupCounts is safe to call there, for example with visibleEstimates possibly null.

In performFiltering, every field is lowercased but the constraint is not, so "ACME" never matches. I'll lowercase the constraint when assigning filterText. filterText is also read in the bind code to decide whether to show PO lines. Those checks compare against lowercased label-plus-value text, so a lowercase filterText is what they want too. I should check that nothing displays filterText back to the user expecting the original case.

Two null paths crash today. getNotes() is lowercased unconditionally, so an estimate without notes throws inside the filter worker. I'll treat null as an empty string. fieldVisibility is dereferenced in both PO checks in the filter and in the view-holder bind without a guard. If it hasn't been set yet, both filtering and binding fail. Guarding with a null check and treating that case as "don't show PO" matches the existing default of an empty poNumberText and poDateText. Other getters used in the filter, such as orgName and estimateNumber, are also lowercased without checks. I'll leave those unless they can really be null.

Tests should cover several cases. Under a non-month groupMode, tapping a group header should select exactly that group's visible estimates. Calling selectAll twice should give the same counts as calling it once, and those counts should be keyed consistently with groupFirstIds. toggleSelection should adjust the right group's count. Searching with an uppercase constraint should match lowercase data. Filtering over an estimate with null notes should not throw, and neither filtering nor binding should throw when fieldVisibility is null.